TeamScheduleFragment still imports and calls a month-difference helper from the standalone `calendar` package. The rest of the app now resolves its shared helpers, models and view models from app-level packages. This fragment should do the same, so it builds against the current package layout and the schedule pager still opens on the selected month.

At present, the date observer in TeamScheduleFragment sets `pager.currentItem` to `CalendarUtil.monthsBetweenCalendars(minDate, it) - 1`. `CalendarUtil` is imported from `calendar`. Other files in this same reorganisation move their imports to app packages: nested model types like `NewsDetailResponse.NewsDetail`, and `PlayerInfoViewModel2` in `app.items`. So the fragment should get the helper from the app namespace too. `app.favorite.AppUtil` probably provides `monthsBetweenCalendars` with the same signature, but I still need to confirm that.

I'll change only the import and the qualifier. I'll keep the call shape and the minus one, because the comment ties the page index to the month count from `minDate`. I'm not adding a local helper. The subtraction stays outside the helper, so if the helper counts months differently than before, every page will shift by one month. A test should check that selecting `minDate`'s month and a month a few months later lands on the expected pager positions. It should also check that re-posting the same month does not trigger `selectDate` again.